The date helper in the member screen that builds a "year-month-day" string for a date some days and years back gives wrong results. Going back past the start of January yields month "00" with the current year, and asking for zero days back gives the previous month. Date-range queries built from this string are therefore off. It should return the actual calendar date that many days and years earlier.

Right now StringData reads YEAR and MONTH before it moves the calendar, and only DAY_OF_MONTH after. MONTH is zero-based, and the code adds 1 only when mNowDay > mNextDay, which means the move stayed within the same month. When the move crosses into an earlier month, the still zero-based current month happens to equal the previous month's one-based number. In January that gives 0 and keeps the current year, so the mMonth > 12 check never helps. With day = 0, mNowDay equals mNextDay, no +1 happens, and the month comes out one too low. The comparison heuristic is unreliable, and patching it with more branches would keep guessing what the Calendar already knows.

So I'll set the day first, then read YEAR minus year and MONTH + 1 from the moved calendar. That lets Calendar's rollover handle month and year crossings. The padding and return format stay as they are. Another MemberActivity variant has the same method with the same flaw, so I'm fixing it identically. A test should pin down a same-month move, day = 0, a move across a month boundary, a move from early January into December of the prior year, and a non-zero year offset.